The registrar's getLocator returns a locator whose port is a bare hard-coded number. That number can drift from the port the discovery code actually uses. The locator should always advertise the standard Jini discovery port from a single shared definition, so clients reach the lookup service reliably.

Right now getLocator builds a LookupLocator from the local host name and the literal 4160. Its comment says it uses the same port as the multicast discovery threads, but nothing in the code ties the two together. If the discovery setup or the library ever uses a different value, the advertised locator silently points at the wrong port. The Jini library already exposes the discovery port as net.jini.discovery.Constants.discoveryPort, so I'll import that and use it. A private constant in this class would just move the magic number around. The UnknownHostException path, which returns null, stays as it is. I should still check whether the multicast discovery threads hard-code the same number, and switch them to the same constant if so. A test should assert that getLocator's port equals Constants.discoveryPort and that the host matches the local host name.